The SKU screen routes every access to the selected SKU, and even the activity reference itself, through public static helpers that take the activity as an argument. Their names suggest shared state, but they only read or write a field on the instance passed in, so the listener code is harder to read than it needs to be. I want these pass-through helpers gone and the listeners to use the activity and its selected SKU directly. Behaviour must not change: selecting a list item, the buy button and the consume button should work exactly as they do today.

Right now the nested listener classes in WrapperRecordsBoot each hold a `boot` reference to the activity, yet they never use it directly for the selected SKU. The item click handler stores the tapped SkuDetail through `setSelectedSku(boot, ...)`. The buy and consume click listeners check and read it through `getSelectedSku(boot)`. The background runnable that calls `BillingManager.doAuthActions` passes `getActivity(boot)`, which just returns `boot` typed as Activity. All three helpers are one-line public static methods that wrap a field access or an identity return, so they add nothing and make each call site longer.

The fix is to inline them. The listeners are nested in WrapperRecordsBoot, so they can read and write `selectedSku` on `boot` even if the field is private. Java gives nested classes access to the enclosing class's private members, so the wrappers are not needed for access. For `doAuthActions`, `boot` is already an Activity because WrapperRecordsBoot extends Activity, so passing it straight in is an implicit upcast with the same argument. I could keep the helpers and mark them private, or make them instance methods, but a getter and setter around one field used only inside its own class is still indirection without benefit. Deleting them is simpler.

The changes stay equivalent. The buy listener reads `productId` and `type` from the selected SKU after its null check. The consume listener reads `title` and `productId` inside its runnable. Each former getter call becomes a direct field read at the same spot, so the number and order of reads is unchanged. The null checks still guard the same conditions. `StartActivity.startActivityForResult(boot, _intent, 0)` and the call to `showSkuList` are untouched.

Before I delete the three static methods, I have to search the project for any other callers. They are public, so something outside this file could be using them. I expect no other file needs to change, but I should confirm that by search rather than assume it. `showSkuList` stays, since it does real work.

There is no behaviour to assert beyond what already exists, so a test should pin down that tapping a list item makes that SKU the one the buy and consume actions use. It should also check that pressing either button with nothing selected does nothing. If the screen has no automated coverage, a manual pass is enough: select an item, buy, consume, and press the buttons before selecting anything. Compiling with the helpers gone also shows whether any caller was missed.